On the main screen, pull-to-refresh only works once. After the first refresh ends, the spinner is never cleared by later refreshes. This happens, for example, when the drawer switches cards and a new pull starts, and the spinner then keeps spinning. The top-up menu item also crashes if it is tapped before any card data has loaded. An error response that arrives after the fragment has detached can crash when the error dialog is shown. The transaction details also show a stale mode label for kinds that no other branch matches. Every refresh should end cleanly, and none of these cases should crash.

Right now stopRefresh turns off the spinner, resets the progress offset, and then sets swipeView to null. Its comment treats this as intentional: repeat calls do nothing, and opalRefreshStatusChanged returns early from then on. The cost is that after the first refresh finishes, no later ServiceError event can reach the spinner. A second pull, such as one started after onReady when the drawer changes cards, leaves it spinning. I'll stop nulling swipeView. The null check inside stopRefresh already makes extra calls harmless, and calling setRefreshing(false) twice does no harm. opalRefreshStatusChanged keeps its early return, but now it only triggers when the view has really gone away and the field is unbound. I still need to confirm that swipeView is cleared when the view is destroyed, so the fragment doesn't hold a stale view.

I'm also fixing some crash paths nearby. onOptionsItemSelected calls card.getCount() for action_topup, but card is only set by opalCardUpdated. I'll require card != null, so the item does nothing until a card arrives. Disabling the menu item would be an alternative, but the guard is simpler. The error-dialog path calls getFragmentManager().beginTransaction() whenever the response carries a journey and isError is true. A response can arrive after detach, and getFragmentManager() then returns null, so I'll also require the manager to be non-null. In the adapter, the last else-if tests "light rail" a second time, which duplicates the branch before it. As a result, the empty-string reset never runs, and recycled views keep an old label. Making it a plain else fixes that.

The main test should pin down refresh after onReady. It should find the fragment, call onReady, set the swipe layout refreshing, trigger a failed site refresh, and assert that isRefreshing() is false. The dismissed-login case should also finish without crashing.